The scene-panel link pager adapter only accepts mutable lists for its tab titles and for the device list paired with the scene. Callers holding a read-only List have to convert or copy it before they can pass it in. The adapter should accept any List, since it only reads them.

ScenePanelLinkViewPagerAdapter keeps titleList as a MutableList<String>, and its lateinit data is a Pair<MutableList<DeviceRoughBean>, ScenesBean>. setData requires those exact mutable types. Within this class the titles are only read, for example through titleList.size in getCount, and data is handed to fragments. Even though Pair is covariant, a Pair<List<…>, ScenesBean> will not pass where Pair<MutableList<…>, ScenesBean> is required, so callers with read-only lists are stuck. I'll widen the field and parameter types to List. The default can stay mutableListOf(), which still satisfies List.

setData keeps the caller's list by reference rather than copying it. If the caller later mutates that list, getCount changes with it, even before notifyDataSetChanged runs again. getItem before setData still throws UninitializedPropertyAccessException. The sibling MultiControlChooseDeviceViewPagerAdapter gets the same widening. Any code that reads data.first, or the fragment that receives the device list, still needs a check in case it mutates it. A test should pass read-only lists into setData and confirm that getCount matches the title count.